Logging out from the settings screen, or cancelling the account, clears the stored login and opens the login screen, but the room/chat websocket stays connected as the old user. When the same account then signs in again, for example with WeChat, the server sees the new login and kicks the still-open old socket. The app takes that kick as a kick-out and signs itself out, so a user who logs out and back in lands on the login screen again. Logging out should end the session with the server as well, so that signing in again works.

Right now the tv_set_logout branch in SetActivity does two things. It calls UserManage.getInstance().loginOut() and then opens LoginActivity as the only screen in the task. LogoutAccountActivity.logoutAccountSuccess shows its toast and does the same two things. Neither one touches the websocket held by WsManagerRoomAndChat, so that socket probably stays logged in on the server under the old user id. The existing J12 test in StartAndLogoutTest shows what a kick on the socket does: the app returns to login with "登录被踢下线，请重新登录". A leftover socket plus a fresh login of the same account therefore loops the user back out.

The fix is to call WsManagerRoomAndChat.getInstance().disconnect() in both logout paths, before loginOut(). I want it in the logout handlers themselves, not left to MainActivity's teardown. The login screen clears the task, and I can't count on the activity lifecycle closing the socket at a predictable time. Calling it before loginOut() probably matters too, since the disconnect may still need the current user's state. Account cancellation gets the same call. That account is gone, but a connected socket for it is no more wanted than for a plain logout.

For the test, I'm replacing the standalone J7 test with one that covers J168 and J7 together. It starts from a signed-in user "阿丽" with wxUnionId "wx_alice" and sets up MainActivity. It waits until the server lists a session for that user, then opens SetActivity and clicks tv_set_logout. The waiting is the same loop over server.server.socket().sessions() that the J12 test uses inline. I'm pulling it into a helper, awaitOnline(user, online), that returns online when a session with the user's id exists and !online when none does. J12 then calls it with true.

Robolectric won't tear down MainActivity on its own when LoginActivity starts with a cleared task. So the test pauses, stops and destroys the MainActivity controller by hand, which stands in for what the real task-clearing does. Next the test waits for the user to drop off the server. That wait is the key assertion. Without the disconnect, the old socket stays and the later login kicks it.

LoginActivity is then built from the intent SetActivity actually started, taken through shadowOf(set).getNextStartedActivity(). That way the test also pins that logout leads to the login screen. The WeChat answer goes through WXEntryActivity.onResp the same way as before: errCode 0, code "alice" and state "wechat_sdk_sevenle_login". The test waits for LoginActivity to start MainActivity, then checks that the stored "user_id" is the same user's id.

The old test wrapped its wait in a catch that dumped the toast, the user id and the next activity. I'm dropping that, since a plain Frames.await failure is enough now. One edge case still needs a look. If disconnect() runs asynchronously, the awaitOnline(me, false) wait covers the delay. If the socket's reconnect logic reopens a connection after a manual disconnect, that wait would time out. That failure is the one I want the test to catch.